The methods on the `LeCastSdk` wrapper end in a stray "2": `startBrowse2`, `startPlayMediaImmed2`, `pause2`, `resume2`, `setConnectListener2` and `setPlayListener2`. No other variant of these methods exists, so the suffix only confuses readers and callers. Each wrapper should carry the same name as the `LelinkSourceSDK` call it forwards to. Nothing about how the wrappers behave should change.

Each of these wrapper methods in `LeCastSdk` forwards straight to the matching call on `LelinkSourceSDK.getInstance()`, keeping its arguments and the defaults type 102 and isBackup false. Only the names are off. The "2" suffix is unclear and points to a first version that does not exist in this object. I will rename each method to the bare SDK name: `startBrowse`, `startPlayMediaImmed`, `pause`, `resume`, `setConnectListener` and `setPlayListener`. I am not adding deprecated aliases that keep the old names. Those aliases would keep the noise around, and the callers are few enough to update directly.

`LeCastSdk` implements `IBrowseListener`, so I need to check that none of the new names collides with a member of that interface. Only `onBrowse` appears, so a clash looks unlikely, but it is worth compiling to confirm. `LeCastHelper` calls every one of these methods, in `fetchAvailableServices`, `pause`, `play`, `resume` and `setListeners`, so it must be updated at the same time. I should also search the project for any other callers of the old names. Since behaviour does not change, a successful build is the main check. A test could confirm that each wrapper still calls through to the matching SDK method.